The sampling step field accepts zero or negative numbers, and those values go straight into the drawing code. A step below 1 makes no sense for sampling and can break rendering. Such input should be rejected like other bad text: the field resets to 2 and the step stays valid.

Both handlers for samplingTxt parse the text with Integer.parseInt and assign it to step. One then calls mainFrame.updateDrawing with it; the other only stores it. Non-numeric text raises NumberFormatException, and the catch resets the field to "2" and probably restores step to 2. Zero and negative integers parse cleanly, though, so they reach step and updateDrawing unchecked. A zero step would likely stall or throw inside a sampling loop. The simplest fix reuses the existing catch: right after parsing, if step is below 1, I throw a NumberFormatException myself. The reset path then stays in one place, and I don't add a second branch that duplicates it.

Both the update handler and the key handler need the check. The test should enter "0" with the checkbox toggled and confirm the field reads "2". It should also type into the field with text "0" and confirm step stays 2.